Each activity's private helper for subscribing to the shared event bus has an arbitrary numbered name, such as subscribeEvent4 here and others in other activities. Those names say nothing about what the helper does and make the same pattern look different from screen to screen. Every such helper should carry one descriptive name.

In this activity, the private generic helper subscribeEvent4 takes an event class and a ThrowingConsumer. It subscribes on eventBus, logs stream errors, and registers the Disposable under the activity so that unregister(this) in onDestroy releases it. The only caller is the LoginSuccessEvent subscription in initialization, which resets page to 1 and reloads. The number in the name carries no meaning, and sibling activities use subscribeEvent2, 9, 11 and 12 for the same idea.

I'm renaming it to subscribeBusEvent everywhere instead of pulling one shared helper into BaseActivity. The helpers differ: some take ThrowingConsumer and others Consumer, and they call subscribe or doSubscribe on different bus instances. Unifying them would change behaviour, and a rename does not. Since the method is private, only its call sites in this file change, along with any comment that names it. Nothing behavioural needs testing beyond the build compiling and a login still triggering a reload.